Tapping a video item in the branch relation resource list can crash the app when the item's resource type is missing. An item with no resource type should open through the normal video path without crashing, while swf videos should still show the "not supported" notice.

Right now, for items whose source type is SEARCH_TYPE_VIDEO, the click handler checks for swf by calling item.getResourcetype().toLowerCase() and passing the result to StringUtils.equals. If getResourcetype() returns null, the toLowerCase call throws a NullPointerException before the comparison runs. The code right below already guards against this with TextUtils.isEmpty(item.getResourcetype()) when it builds the dialog, so null is clearly a value the data can hold. I'll flip the comparison to "swf".equalsIgnoreCase(item.getResourcetype()). That returns false for null and still matches "SWF", "Swf" and so on, just as lowercasing did. It also drops the lowercase call, whose result depends on the default locale.

I could add an explicit null check in front of the existing expression instead. The literal-first form is shorter and behaves the same. A test should cover three cases: a video item with a null resource type takes the non-swf branch, a mixed-case "SWF" still gets the dialog, and "mp4" plays normally.